Answers that contain spaces are graded wrongly in the exercise screen. A multiple-choice option whose text has a space, such as "New York", is never marked correct, because the stored answer loses its inner spaces. A fill-in answer that was graded correct on submit shows the error colour when the user comes back to that question. A fill-in question shown first also shows no reference answer on its card. Options and fill-ins with spaces should be graded and coloured the same way on submit and on every revisit. The reference answer should appear from the start.

The screen keeps the reference answer in passAnswer and uses it in several places: the submit path in enter(), the redraw in toPage(), and the previous/next navigation redraws. For multi-choice questions, every path strips all spaces from the stored answer, drops the leading character and splits on "#". Each part is then compared with the option text after its "A." style prefix, and that text keeps its spaces. So an option "New York" is compared with "NewYork" and never matches. No correct option is painted green, and a correct pick is not counted.

Fill-in questions fail another way. According to the comments, enter() stores youAnswer with spaces removed and grades it against the reference with spaces removed. The redraw paths compare youAnswer with the raw passAnswer instead. A correct verdict therefore flips on revisit whenever the reference contains a space. There is also a gap in the display code for types 3 and 4. It shows imgEnter and lyText but never fills tvAnswer or passAnswer. A fill-in that is the first question on the card shows no answer, and passAnswer is probably unset or left over from an earlier question when the grading code later reads it.

For multi-choice I keep the spaces inside each part and drop only the spaces around each "#" and at the two ends. That means trimming and splitting on "\\s*#\\s*". The other fix the code suggests is to strip spaces from the option text as well. I reject it because options that differ only by a space, such as "a b" and "ab", would then count as the same answer. For fill-ins I do the opposite. The stored answer already has no spaces, so the clean fix is to compare it with passAnswer after its spaces are removed. That is the comparison enter() already makes, and changing enter() instead would change how submissions are graded. In the display branch for types 3 and 4, I set tvAnswer and passAnswer from question.getAnswer(), the same way the other types do.

Edge cases matter. The submit path trims the raw answer before dropping the first character, while the redraw paths drop the first character of passAnswer first. I keep the comment that records this difference so it stays visible. A trailing "#" still yields no empty trailing part, because split discards trailing empties. Single-answer and judgement types are left alone here. The selection list is still stored by reference, as the existing comments explain.

The same grading code exists in other screens and has to move with this one. ErrorBookActivity needs the same display fix, the same multi-choice split and the same fill-in comparison. RememberActivity builds passAnswer the same way and needs the same split. Its single-choice answers should then be compared as stored, not stripped. I also need to check the error book's jump-to-number. It should use the range of the list the screen numbers, so that questions that have left the book are still reachable on revisit.

A test should load a question set whose answers contain spaces. It should pick a multi-choice option like "New York" and check that it is graded correct. It should enter a spaced fill-in answer on the first question and check that tvAnswer shows the reference answer. It should then navigate away and back, or jump by number, and assert that ly_one and ly_text keep dati_pass_background.